The "my supply and demand" list (MySupplyDemandListActivity) misbehaves when requests overlap or fail. Switching tabs or scrolling quickly can let an older reply land after a newer one, so rows from the wrong tab or page show up. A failed load-more silently skips a page. A reply with a code other than "000", such as an expired login, is treated as a list and probably crashes the screen. When refresh and load-more are both pending, rows get duplicated. The list should always show only the latest request's rows, retry the same page after a failure, and stop its spinners cleanly.

Right now loadData fires a request, and the caller sets refresh or LoadMore just after it returns. The callback reads those flags when the reply arrives. Nothing ties a reply to the request that produced it, so a slow reply for the previous tab or page is applied as if it were current. onError clears both flags and stops the spinners, but the page counter has already moved forward, so the next load-more asks for the page after the one that failed. onResponse parses the body and goes straight to getData().getContent(). A non-"000" reply probably has no data, and it throws there. Finally, the replace branch and the append branch are two independent ifs, so with both flags set the list is cleared, filled, and then gets the same rows appended again.

For staleness I'll keep a counter, requests, and have each call capture its own number in a final local. Both callbacks return early unless that number is still the latest. I could cancel the previous call through OkHttpUtils, but a cancelled call may still reach onError and would need the same guard anyway. The counter is local and easy to reason about. A dropped stale reply deliberately leaves the flags and spinners alone, because the newer request owns them and will settle them.

For failures, onError decrements page when LoadMore is set, before the flags are cleared, so the next load-more asks for the same page again. A non-"000" code is sent through onError instead of duplicating its cleanup. That call passes a null Call, which is fine because onError never reads the Call. Making the append branch an else-if lets refresh win when both flags are set, and the field comment needs to say so. The sibling list screens for administration and business cards share this callback shape and get the same treatment so they stay consistent.

A test should hold two requests in flight and complete the older one last. The list should reflect only the newer one. A failed load-more followed by another load-more should request the same page number. A reply with code other than "000" should leave the list untouched, stop both spinners and not throw. With both flags set, the list should contain the reply's rows exactly once.